The admin panel test in HomeViewsTest creates a permanent invite, deletes it, and then expects "No open invites." That only holds when the server has no other open invites. Other tests in the same run share the server and can leave invites open, for example the new live-updates test that makes an invite through the routes. When that happens this test fails or deletes the wrong invite. It should pass whatever invites other tests have left behind.

Right now the test clicks the single node with hasClickAction and the "Delete invite" description, then waits for the "No open invites." text. With leftovers from earlier tests there are several such nodes, so the single-node lookup fails. Even if it found one, it could remove someone else's invite, and the empty-state text never appears. I want the test to count the invites instead. First I ask the server how many are open, calling Routes.Auth.Invite.list as the owner through the new TestServer.asOwner. Then I wait until the panel shows that many delete buttons, which also tells me the panel has loaded. Next I add an invite, wait for the count to reach before + 1, and click the button at index `before`. I am assuming the new invite is listed last, which is probably how the panel orders them but still needs a check. Finally I wait for the count to go back to `before`.

All the waits go through the shared `until` helper instead of waitUntil. It flushes snapshot apply notifications from the view models' background threads, and on timeout it reports the texts on screen. I switch the last waitUntil in this test too. What the test should pin down is that adding and deleting an invite changes the visible count by exactly one, without assuming the list starts empty.